Chat messages are not stored locally, so a user's conversation history cannot be kept between sessions. Keep each message in the app's local database, tied to its user, message id, serialized content and date, so it can be written and read back like the existing user, chat and device data.

Right now DBManager opens a single writable database. In its create hook it builds the tables for UserInfoDao, MainChatDao and SmartDeviceDao, and then it builds each DAO from a DaoConfig and exposes each one through a getter. A new MessageDao backs a MESSAGE table with columns for id, user id, message id, message JSON and date. That DAO is of no use until DBManager creates its table and hands out an instance. So I follow the existing pattern exactly: a final messageDao field, a MessageDao.createTable(db) call next to the other three, construction through config(db, MessageDao.class), and a getMessageDao() accessor.

One edge case concerns me. The table is only created in the create hook, so an install that already has a database will probably never get MESSAGE. I still need to check the upgrade path. A test should open a fresh database, insert a Message through getMessageDao(), and read back every field.